When a "newoffer" operation in the application-file list view succeeds for no records, opening the hire page fails instead of quietly doing nothing. This matters because a batch where every key fails should not raise an error on top. I want no offer page and no exception in that case.

Today, openHirePage collects the successful primary keys from the after-operation event. In a ListView with operateKey "newoffer" it calls openHireApprovalBox with pkIds.get(0). The comment even says that get(0) throws when no key succeeded, so an empty successPkIds list turns into an exception after the operation. The bill-view path uses the current record's id and does not face this. The simplest fix is to skip opening the box when pkIds is empty. I keep the current behaviour of opening only for the first key, and I update the comment to say the page does not open at all when nothing succeeded.

The existing test already shows that "newoffer" with keys 9 and 10 opens exactly one form, for 9, and that "save" opens nothing. I add a third call with an empty successPkIds list. It should not throw, and the recorded host output should still be only the single form entry for appFileId 9.